Presenters post "controls changed" and device-update events through several different bus types. One is an unclearly named `OooO0OO_2` singleton, others are `event.EventBus`, `EventDispatcher` and `MessageBus`. Every post should go through the single standard greenrobot EventBus, so subscribers reliably receive these refresh events and the code is readable.

In KeyToKeyPresenter2, both reply handlers post an `UpdateControlBean` through `OooO0OO_2.OooO0Oo().OooOOO0(...)`. One handler also shows a success toast when the view is attached, and the other calls `syncRemote()`. The post is made even when no view is attached, so other listeners still refresh. The name gives no hint which bus this is or who subscribes to it. Other presenters post the same bean through yet other buses, so a screen registered on one bus can miss events sent on another.

I'm replacing each call with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and swapping the import. Placement and conditions stay the same, and the post still happens outside the null-view check. I'm not adding a wrapper, because the sibling presenters use the plain default instance too. Subscribers still need a look to confirm they register with the greenrobot default bus. A test should check that a registered subscriber receives `UpdateControlBean` on both reply paths, including when the activity is null.